The change-request screen's code trips lint and reads misleadingly in two places. The keyboard-hiding helper passes a flag meant for showing the keyboard into a call that hides it, so a reader cannot tell what hiding behaviour is intended. The screenshot-capture handlers, repeated in several permission branches, cast the dialog to AlertDialog twice in one expression. The wanted outcome is code that says what it means: the keyboard is hidden only when the user did not open it explicitly, as on the search screen, and the dialog is cast once. Runtime behaviour should not change.

Today `hideKeyboard` calls `hideSoftInputFromWindow` with `InputMethodManager.SHOW_FORCED`. That constant belongs to the show-keyboard family. It is wrong in intent even if the system accepts it, because the hide method expects a hide flag. The search screen's helper already passes 2, which is `HIDE_NOT_ALWAYS`, and documents the meaning: the keyboard stays up if the user opened it explicitly. I'll pass `InputMethodManager.HIDE_NOT_ALWAYS` here too, so both screens behave and read the same. I believe `SHOW_FORCED` has the same numeric value, so the effect at runtime is probably unchanged. Still, naming the correct constant removes the lint warning and the confusion.

The screenshot paths build `captureDialog` with `(AlertDialog) AlertDialog.class.cast(dialog)`. That is a reflective cast and then an ordinary cast to the same type. Each is redundant with the other. The pattern is copied in six places: the permission-granted branch and the fallback branch of each of the three capture handlers. I'll reduce each to a plain `(AlertDialog) dialog`. I won't keep only `AlertDialog.class.cast`, because that reflective form adds nothing here and reads worse than the language cast. Both forms throw ClassCastException if the dialog is not an AlertDialog, so failure behaviour stays identical. I need to update all six sites so none keep the old double cast. The calls to `takeScreenshot(captureDialog)` and the `Uri.fromFile(imageFile)` handling after them stay as they are.

This fits a wider cleanup across the project. Other classes are getting the same treatment: literal flags replaced by named constants, such as `Toast.LENGTH_LONG` and `HIDE_NOT_ALWAYS`, and redundant `(Object)` and `(String)` casts dropped from the SOAP binding. Nothing else in this class needs to change for these edits. There are no new methods or signatures, so callers are unaffected.

A test should check that dismissing input through `hideKeyboard` still hides a keyboard the app raised. It should also check that a keyboard the user opened explicitly is treated as `HIDE_NOT_ALWAYS` promises. For the dialogs, each capture handler should still produce a screenshot and image URI in both branches: with storage permission already granted and through the fallback branch. That shows the simplified cast still gets the same dialog instance to `takeScreenshot`.